TaskInfoWriter, and several other classes that call DBUtil.performBlocking, wrap database and adapter fields in explicit casts to RoomDatabase and EntityInsertAdapter. The fields probably already have those types, so the casts and their imports are clutter that hides the real logic. The goal is to drop these redundant casts and unused imports while keeping behaviour exactly as it is.

In TaskInfoWriter, the branch that writes a task first checks whether taskInfo.data is null or empty. If it is, the branch loads the stored row through DBUtil.performBlocking with a kind 12 DatabaseTask and copies its data across. It then runs the insert through a nested kind 1 TaskInfoWriter and returns the Long result. The default branch calls insertAndReturnId on the insert adapter with the given SQLiteConnection. Each of these casts taskInfoDatabase.database to RoomDatabase or insertAdapter to EntityInsertAdapter. That only makes sense if the declared field types are looser. I believe they are already typed as RoomDatabase and EntityInsertAdapter, and that still needs a check before I rely on it. If it holds, the casts do nothing, and removing them leaves the bytecode's behaviour unchanged.

I'm removing the casts in place rather than adding a helper that hides performBlocking, because the goal is less noise, not new indirection. The imports of RoomDatabase and EntityInsertAdapter become unused and should go too. The same cleanup applies to TaskRepository, TaggedDispatcher and ActionHandler, where getValue, firstOrNull and Gson fromJson results are also cast redundantly. If any field turns out to be typed more loosely, the build fails instead of misbehaving, so compiling is the main check. An insert test should confirm that empty data is still backfilled from the stored row and that the returned id is unchanged.